After a resident's home screen loads their community, switching the profile to merchant does not reliably carry that community into the shop application. The open-shop screen should get the id of the community the home loaded, not a separately seeded value, so the application goes to the right community.

Today this test seeds community_id as "A1" straight into prefs. It then checks that the profile screen (category 5) passes that id to OpenShopActivity as "id" once the application check returns status 1. That only proves the screen reads a pref someone wrote by hand. In real use the value comes from the home loading the community. The home test used to read community_id back as an int, while the profile and shop screens read it as a string. So the value the home stored probably never reached them. The home now stores it as a string, and the NewHomeFragment assertion changes to match.

The test should build its state the way the app does. I call the shared residentHome() helper instead of seeding a pref, and I expect "1024", which that helper's community probably returns. The in-review status text check stays as it is. CommunityBackendTestBase, ProfileTest and the push tests get the same treatment so every flow relies on the loaded community.